The local output/input rename screen labels ports starting from y1/x1, while the local device's names are numbered from y0/x0. Users therefore see labels that are off by one from the names they see elsewhere for the same local device, which makes renaming confusing. The labels on this screen should use the same zero-based numbering as the rest of the local views.

Today init_view clamps output and input to the lengths of d.getY() and d.getX(). It then loops i from 1 through the count. Each entry takes its name from index i-1 and gets the label "输出(y"+i+")" or "输入(x"+i+")". So array slot 0 shows up as y1/x1. The fix is to loop from 0 to below the count, read index i directly, and put i in the label. That keeps the name-to-slot mapping the same and only shifts the visible numbering. I could keep the loop and print i-1 instead, but reading the array by the loop index is simpler and removes the offset arithmetic. The clamp stays, so a device reporting more ports than names still can't index past the arrays. The class comment about "port i+1" needs updating too, and the old comment pointing at the fragments should go.

I should also check that wherever the edited names are saved back, the adapter position still maps to the same y/x slot, since the adapter order stays the same. Elsewhere, LocalCtrlHome now sizes relay parsing by the input adapter when the response's byte 3 is 0x41. That is related, but it is not something this screen depends on. A test should check that the first output entry is labelled y0 and carries getY()[0], and that the last entry stays in bounds when the output count exceeds the name array length.